The ad-unlock tests for paid chapters drive AdvertiseViewModel directly on a bare Activity with a plain Application. They never go through the reader, so they can pass even when the real flow is broken. That flow is opening a paid chapter, getting the pay dialog, and tapping its watch-an-ad button. The tests should cover what a reader actually does. A successful ad should unlock chapter 104 of comic 1 and lower the remaining ad count by one. An ad that fails to load should bring up the retry prompt and unlock nothing.

Today the test sets up AdvertiseViewModel with an AdvertiseRepository. It runs with a plain Application through @Config and builds a bare Activity. In setup it calls loadAd(1, "interstitial") and waits until surplusNum is above zero. The tests then call unlockChapterByAd on the view model and watch isUpdateAdListDatabase or adLoadFailEvent. None of this touches ReadActivity, the pay dialog or its tvAdUnlock button. The connection from the button to the view model, and whatever the activity does with the result, is untested. I want the test to start from the reader instead.

So I drop the application override and launch ReadActivity with an ACTION_VIEW intent that carries comic_id "1" and chapter_id "104". Chapter 104 costs coins, so the reader should show the pay dialog. payDialog is probably a lateinit property set once the chapter's price is known. Reading isShow before then would throw UninitializedPropertyAccessException, so my check catches that and treats it as "not shown yet". The pay dialog can also show a coupon countdown. I fetch the config from the server and copy it with coupon = 0 before the activity starts, so that countdown stays out of the way.

For the success test I take the starting ad count from getAdCount on the server rather than from AppData. Setup no longer preloads an ad, so AppData.adCount is just a fresh AdCount. After tapping tvAdUnlock I wait until pendingBuyChapter reports is_buy == 1. Then I check two things: AppData.adCount.surplusNum equals before - 1, and a second unlockChapterByAd call on the server returns before - 1 as well. That second call also shows the chapter is now bought and does not use up another ad. Comparing against before - 1 is stricter than the old comparison with AppData, which would pass even if both were wrong together.

For the failure test, TradPlusTestHooks.setLoadFails(true) makes the ad load fail. What the reader shows then is a dialog with the app_comic_ad_load_fail_retry text. I find it by walking the decor view for a shown TextView with exactly that text. This is the same helper the coupon test uses. The ad count should stay at 0, since nothing was ever loaded or spent. These tests depend on ReadActivity exposing payDialog, its binding and pendingBuyChapter to tests. I still need to check that they are visible enough from the test, or adjust them if not.

waitUntil needs a small fix. It evaluates the condition once per loop and then again in the final assert. A condition that reads a view tree or a side effect can flip between those two calls, so the result is unreliable. I keep the value in a local met and assert on that. The 5000 ms limit and the idle-then-sleep loop stay as they are.

Because the whole ReadActivity now runs, the fake server has to answer everything the reader asks for on chapter 104, not just the ad endpoints. If anything fails, the dialog never shows and openPaidChapter times out with a plain "timed out". Robolectric also has to start the real application class, which is presumably why the @Config override goes away. The test should pin down the decrement by exactly one, that a second unlock costs nothing, and that a failed load shows the retry text without touching the count.